When an external player returns, the screen's result handler launches `new UpdateMovieStatusAction(position, viewModel, movieId, null)` as a coroutine block. The class cannot be built or launched that way, so the movie's watched or watching status is never saved. It should be.

Today `UpdateMovieStatusAction` is a plain class. It takes the watch time, the view model and the movie id, and its `run()` saves the status: more than 2 minutes is stored as "watching", otherwise "watched". It then notifies the view model. The result handler needs to launch it as a block with a four-argument constructor whose last argument is a `Continuation`. The class has neither that constructor nor that shape. Rewriting the caller is an option, but the call form looks fixed. So I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. I also add a secondary constructor that accepts and ignores the nullable continuation. `run()` probably needs to return Unit for the delegation to type-check. The scope argument goes unused.

The series path needs the same treatment. That means a wrapper with the same name as the series suspend function, which therefore stops being private. It also means exposing `seriesId`, `getSelectedIndex()` and `exceptionHandler` on `DetailsViewModel` for the launcher. A test should invoke the action with a null continuation on each side of the threshold. It should check the stored status and that `onStatusUpdated` runs.